When the SQL-backed barbecue station request model can't be created, the factory quietly hands back null. Callers then fail later with a confusing NullPointerException far from the real problem. The failure should surface right away and keep the original I/O error as its cause.

Right now getDaoSQL calls BarbecueStationRequestModelSQL.getInstance() and swallows any IOException with an empty catch. It then falls through to return null. The Javadoc even admits that callers hit a NullPointerException inside their own try block. That NPE says nothing about the underlying I/O failure, and the stack trace points at the caller instead of the factory. I could make the method declare IOException, but that would force every caller to change its signature or handling. Wrapping the exception in UncheckedIOException keeps the method signature as it is. It also preserves the cause and fails at the point of creation. Callers that caught a generic RuntimeException or NullPointerException will probably now see an UncheckedIOException instead, so their catch blocks still need a look.

The Javadoc should be rewritten to describe the new contract. A test should force getInstance() to throw IOException and assert that getDaoSQL throws UncheckedIOException whose getCause() is that same IOException. It should also check that null is never returned.